OtherAppsAdapter still casts its holders to the old ViewWrapper type. The shared ListRecyclerAdapter now builds every holder as a typed item holder in the utils package, so this adapter should bind through that same holder type. Then it stays consistent with the other list adapters and does not depend on the old wrapper.

OtherAppsAdapter extends ListRecyclerAdapter. In onBindViewHolder it casts the incoming RecyclerView.ViewHolder to ViewWrapper and passes it to bindItemView. That method takes a ViewWrapper<OtherAppItemView>, calls getView() and binds the OtherAppItem at listIndex. ListRecyclerAdapter's createHolder is final and now returns an ItemHolder<V> wrapping the view from createItemView. Any cast to ViewWrapper is therefore stale, and it would probably fail at runtime if the holders no longer are ViewWrappers.

The fix is to switch the import, the cast and the bindItemView parameter to ItemHolder. ItemHolder also offers a typed getView(), so the body of bindItemView keeps working unchanged. The adapter still uses a raw ListRecyclerAdapter and overrides buildItemView, not createItemView. Whether it fits the generic base's abstract createItemView still needs a look, but I'm keeping this change to the holder type. Other uses of ViewWrapper across the project also need checking. A test should bind a holder made by createHolder and confirm that the row shows the OtherAppItem at that index.